The contact chat attachment reaches into the app controller through a different set of names than the other attachment types: its own "sent" timestamp getter, debug flag, config object for avatar URIs and bubble colour filters, and a separate string-builder helper for its notification text. It should use the same controller members as the image, location and proposal attachments. Contact messages should carry the server time in "sent", log under the shared debug flag, and keep the same notification text and bubble colouring. One consistent set of references keeps the attachment types maintainable and building together.

Right now ContactChatAttachment fills the outgoing JSON "sent" field from getSentValue(), guards its CHATREFACTORLOG calls with AppController.debugEnabled, and reads the avatar URI and the notice/default bubble colour filters from AppController.instance.config. Its isDeletable() builds "👤 " plus the notification_contact string through a StringUtils helper from lib.text.string.builder. The other attachments are being moved onto one vocabulary: getServerTime() for "sent", AppController.DEBUG for logging, AppController.instance.settings for the avatar URI and colour filters, and plain concatenation with context.getString for notification text. This file is one of several outliers, and the attachments currently use differing variant names, so I'm bringing it onto the shared set.

For the text I drop the helper import and return "\uD83D\uDC64 " + context.getString(R.string.notification_contact). That avoids a dependency on a utility package used nowhere else in this file. It should give the same text, assuming the old helper simply appended the resource to the prefix; I'll check that. For colours, a notice message gets settings.ownColorFilter and any other message gets settings.otherColorFilter, the same mapping the image, location and proposal attachments use. I'll confirm that settings.getAvatarUri behaves like the config version it replaces, including for a null or unknown contact id. The mediaThumbUri null check stays as it is.

Besides these four attachments, I need to search the rest of the project for the old controller names and the lib.text.string.builder StringUtils, because further files change too. A test should check three things. The serialized JSON has type "text" and a "sent" value equal to getServerTime(). isDeletable() returns the emoji prefix followed by the localized contact string. A received contact message gets the own filter when notice is set and the other filter when it is not.